Inside a fishpond (for example the "海水鱼" pond), the "活动" module should list the pond's activities with the latest first. Each entry should show whether it is open for registration and how many people have joined. Opening an activity should show its detail page, and the user should be able to sign up there. Once signed up, the button should say "Applied" and be disabled. Today this flow is missing or incomplete, so users cannot take part in pond events from the app.

The existing fishpond tests drive the app through AppDriver: they tap into a pond and check server state with authenticated API calls such as the cart. For activities, the pond's "活动" module needs to list them latest first, with a status label ("In registration") and a joined count. Tapping one should open a detail fragment titled "Fishpond activity" that fetches rocFishCircleActivity/qryRocFishCircleActivityVoById. Its join button should sign the user up and then reflect the server's isSignUp flag by becoming "Applied" and disabled. The list, detail screen and sign-up call probably live in other files that still need work.

One edge case is that the pond page underneath also has a view with id joinButton. For that reason I look the button up in the top fragment's view instead of searching globally. I wait until the detail request has recorded a browseCount before clicking, and I let the UI settle briefly. The test should pin down four things: the list text, the detail text, isSignUp becoming 1 on the server, and the button's final label and disabled state.